Analytics event IDs like "AL00005" are typed as raw string literals at each call to DataStatisticsHelper.onEvent across many fragments. A typo would silently send a wrong event. We want these IDs defined once and referenced by name, so mistakes fail at compile time.

In SafePasswordFragment, after the password passes the length check, the click handler calls DataStatisticsHelper.onEvent("AL00005") and then encryptMnemonic. The same literal-string pattern repeats in the sign-password, mnemonic, mnemonic-confirm, input-password, digital-cert and login screens. Nothing ties a literal to a known event, so a mistyped or duplicated ID compiles and gets reported as a separate event. I'll add a shared holder of constants, EventId, in the statistics package, named after the IDs themselves. That keeps each call site readable against the analytics dashboard and keeps the reported strings the same. An enum would mean changing onEvent's signature, which is a bigger change.

Here the change is an import plus swapping in EventId.AL00005. Where the event fires and the validation order stay the same. Every other literal call site needs the same swap, and any I miss still needs a look. A test should pin down that each constant's value equals the old literal, so the reported data doesn't change.